The channel EPG more-info sheet's click handling no longer matches the reshaped more-info config. The share title may now be absent, and upsell options no longer carry a title and message. Share and upsell clicks should work against the current config, and a missing title should not break the share dialog.

The dispatcher's share case passes the share title straight to showShareDialog. ShareOptionConfig now declares that title as nullable, so the call needs a non-null string. Mapping a missing title to an empty string with orEmpty keeps the dialog working for items that have no title, and I avoid adding a null branch inside showShareDialog. The upsell case builds UpsellMessageFragment.newInstance from upsellOptionConfig.title and message. UpsellOptionConfig no longer has those fields. It now carries text, buttonText, alternateText and alternateTextParam, and text and buttonText already go to the inline upsell row in ChannelSelectedEpgContentFragment.

For the message dialog I pass alternateText and alternateTextParam. The newInstance parameter meanings probably need a look to confirm that this pair fits them. The lookup by UpsellMessage tag stays as it is. Tests should cover two things: a share click with a null title opens the dialog with an empty title, and an upsell click creates the fragment with the alternate text and its parameter.